After a watch-list sync downloads stocks into the custom groups, the list reloads, but the group tabs keep their old labels. The "(count/30)" on each tab stays stale until the screen is rebuilt, so users see wrong counts. The tabs should show the new counts right after sync.

When the handler gets msgReloadGroup, it calls reloadGroupData, reloads quotes through loadItemQuotes(false) and notifies quoteAdapter. Nothing touches the tab views. Those views are labelled once with the group name plus the security count out of 30. A sync download can change the contents of any group, not only the current one, so every tab's count can go stale. The sync side probably also needs to tell the user the download finished. A toast there reading the FINANCE_SYNC_SUCCESSFUL property would do it.

I would rather fix the labels in place than rebuild the tab strip. For each index, I find the tab by its "Custom"+i tag and set its text from groupNames and groupStore.countSecurities. The group code comes from groupItemStore.getGroupIds(activity, ALL). I stop the loop at the shorter of groupIds and that list, and I skip tags that find no view. Since this case now declares a local, I wrap it in braces. The test should check that after sync the toast appears and the first group's tab reads "(3/30)".